When the app starts and the sync with the server fails, the app still saves the current time as the last-sync timestamp. Changes made since the last real sync are then skipped on the next attempt. The saved timestamp should move forward only when a sync actually succeeds.

On a "start" sync, Synchronization always writes utl.getCurrentTimestamp() into the "timestamp" preference before it launches BabyAppActivity. It does this whether or not the server answered. The network branch also never reports failure back to the instance: when the server returns nothing useful, syncSucceded is never cleared. After a signin, the nested backSync's result and diaries are thrown away. My plan is to clear syncSucceded in the failure branch and to copy backSync.syncSucceded and any non-null diaries up to the outer instance. Then the "start" path can write syncSucceded ? current time : the existing timestamp. I will keep the old value rather than skip the write, which keeps that code path in one place. I still need to check how syncSucceded is initialised and whether the exception handlers also clear it.

The test belongs in the existing start-up test, after a successful sync has settled. It will stop the stub server, seed "timestamp" with "2014/01/02 10:00:00", and run SplashScreen again. It then asserts two things: the app still goes to BabyAppActivity, and the stored timestamp has not changed. So an offline start-up must not block the user, and it must not move the sync point forward.